The MD5 helper class reads poorly: its buffers and digest objects carry opaque names like `bArr` and `instance`. Both the file hashing and the string hashing ask for the algorithm as "Md5" rather than its standard spelling. I want this tidied so the class is easy to follow and requests the algorithm by its canonical name, without changing what callers get back.

Right now `getFileMd5` reads the file through a 1024-byte array called `bArr` into a `MessageDigest` called `instance`. `bytesToHexString` also takes a parameter named `bArr`. `string2Md5` and `getFileMd5` both call `MessageDigest.getInstance("Md5")`. The name "MD5" is the standard algorithm name. Provider lookup is probably case-insensitive in the usual providers, so "Md5" likely works today. Still, spelling it canonically stops us relying on that leniency and makes the call easy to grep. I'm renaming `bArr` to `bytes` in the hex helper and to `buffer` in the file loop, and `instance` to `messageDigest`, which matches the local in `string2Md5`. I'm not restructuring anything else. The read loop, the null-on-exception paths, the null/non-file guard and the default-charset `getBytes()` stay as they are, so behaviour should not move. The same naming pass also touches several other classes with leftover names like `queenDb`, `audioDirectory` and `littlePhaseLists1`.

A test should pin the output to a known reference MD5 digest for a fixed string and for a small temp file. It should check lowercase, zero-padded hex, and that a null or directory argument to `getFileMd5` still returns null.